Helper calls across the app are named inconsistently. The density conversion exists as dpToPx in some fragments and dp in an adapter. The network helpers use generic request* names that don't say whether they fetch or post, or how they parse the result. The image loader also has differently named display calls. Call sites like the "Me" screen should use one uniform, descriptive naming so readers can tell what each call does. Behavior, URLs, parameters and layout should stay exactly as they are.

Today MeFragment sets userNameView's top margin to the status bar height plus DensityUtils.dpToPx(8) and its bottom margin to dpToPx(30). It loads the profile with NetworkHelper.requestObject against the Mine endpoint, signing ByKey from the user id plus SignUtils.SIGN_KEY. It shows the avatar with ImageLoader.displayImage, falling back to the bundled drawable URI when getImgurl is empty. The trouble is naming, not behavior. The same dp conversion appears as dpToPx here and dp in BookShelfMultiAdapter. The network helper's request* names hide whether the call is a GET or a POST and what shape comes back.

I'm settling on one vocabulary across the callers: dp2px for density, getObject for this single-object fetch, and load for images. Other callers are moving the same way, with getListByKey and postForMessage in BookShelfFragment and dp2px in the adapter. I'd rather rename at every call site than keep the old names as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove. In this file I only touch names. The margin values 8 and 30, the URL, the params, the ObjectCallback<UserEntity> type and the drawable fallback all stay as they are.

The real risk is a missed caller, so the helper definitions and every remaining use of the old names need a look across the project before the build. A test should check that the margins still come out at the same pixel values and that the Mine request still goes out with identical parameters. It should also check that an empty image URL still falls back to the bundled drawable.